In the air quality screen, scrolling back to an ad slot after the no-show interval loads a fresh ad without releasing the one already shown in that slot. The old ad objects pile up for the life of the activity. Also, a static reference to the screen's scroll view can outlive the activity after it is destroyed. Both leak memory and should be fixed.

In the scroll handling, whenever isShowScreen(viewAd1Point) holds and more than noShowTime has passed since ad1ShowTime, the code creates a new adNativeLoader and assigns a new AdManagerUtil to adManagerUtil. The second slot does the same with adManagerUtil2 and ad2ShowTime. The previous instance is simply overwritten. onDestroyAd is only called for it in onDestroy, so every earlier ad in a slot is never released. I'll call onDestroyAd on the existing instance, when it is non-null, right before building its replacement. That reuses the cleanup path onDestroy already uses and needs no new tracking, such as a list of old managers. The first time a slot loads, the reference is still null and nothing changes.

In onDestroy, scrollView1 probably is a static field that points at this activity's scrollView. If so, it keeps the whole view tree, and the activity with it, alive after destruction. I'll clear it only when it still equals our scrollView. Another instance may have stored its own view there in the meantime, and clearing that one would break it. The null-out sits just after removeCallbacksAndMessages, so no queued message runs after the static reference is gone. Where scrollView1 is read elsewhere still needs a check to confirm those places handle null.

A test should scroll to each slot twice, past noShowTime, and check that the first manager's onDestroyAd runs. It should also destroy the activity and check that scrollView1 is cleared only when it was ours.